The main weather activity is full of redundant code that static analysis and lint keep flagging. It has string literals wrapped in needless String constructors, casts that change nothing, lists allocated only to be overwritten at once, and throwaway Integer variables created just to pass a zero. The same kind of clutter appears in the async request class and the map and balloon overlay code. This noise hides real warnings and makes the animation and loading code harder to read. The code should be tidied up with no change at all in behaviour.

The activity builds several strings with new String on a literal. These are the imageUrl banner address and the placeholder "Current City" and "Current Country" names used before the Geocoder lookup. Each of these makes a pointless copy of an already interned literal. Elsewhere, in onPostExecute, `cities` gets a fresh ArrayList on one line and is replaced with the task's result on the next, so that allocation is dead. The two places that start myAsyncTask declare an Integer, set it to 0 and pass it as the first argument to execute. None of this is wrong, but all of it is warning fodder and clutter.

The largest block is the pair of animation routines that compute fromX/fromY and toX/toY for the day and night icons, the temperature text views, the day names and the separators. Each offset is wrapped in a (float) cast around a parenthesised expression. The operands are probably int positions, or already float. In either case the arithmetic inside the parentheses runs exactly as before, and assigning the result to a float variable widens it the same way the explicit cast does. So dropping the cast gives the same value. If any operand were double, the compiler would reject the assignment without the cast. That makes the build itself the check that I have not silently lost precision. The (View) cast on findViewById for frameLayoutClick is also redundant, because the method already returns View.

For the async calls I pass the literal 0 straight into execute. The parameter is Object varargs, so 0 autoboxes to an Integer just as the named variable did. The request class still reads params[0] as the operation type and params[1] as the request string. Storing the flag in a local buys nothing, and the name change_flag suggested it might vary when it never does.

One edge case with the strings: a literal is interned, while new String is a distinct instance. If anything compared these values with == against another literal, the result could flip. I expect everything uses equals or simply displays the text. Still, the uses of imageUrl and the two placeholder names need a quick look before I rely on that. The placeholder names are probably overwritten from the Geocoder address on success and left as they are on failure, and either path is unaffected.

The companion files get the same treatment so the cleanup is consistent. In AbstractAsyncRequestGet, the ArrayList allocations before each XmlParser call go, and generateString returns null on cancel and sb.toString() directly instead of going through a `res` local. In BalloonItemizedOverlay, the (View) cast on findViewById for balloon_inner_layout goes. In MyMapActivity, `addresses` becomes a plain declaration without an empty list. That last one needs care: it is only safe if every path that reads `addresses` assigns it first. The compiler's definite-assignment check will tell me if the catch path or a later read depends on the old empty list.

A test should show that nothing observable moved. Adding a city and loading weather should still send type 0 to the task and fill `cities` from the parsed result. The five-day expand and collapse animations should start and end at the same offsets. The fallback city and country names should still appear when geocoding fails. A cancelled generateString should still yield null. A clean compile with fewer lint warnings is the other half of the check.